A SPHINCS+ private key in PKCS#8 form may carry an explicit NULL in its algorithm parameters instead of omitting them. Today nothing checks that such a key survives loading into our SPHINCS+ private key type and re-encoding without its bytes changing. We want this guaranteed, so that keys from other tools keep their exact encoding and any fingerprint or comparison based on those bytes stays stable.

The existing post-quantum test generates a SPHINCS+ key pair and produces a PKCS#8 encoding held in `pkcs8`. It then checks that Bouncy Castle's `PublicKeyFactory` and `PrivateKeyFactory` read the encodings back to the same key material. That proves the encodings parse. It does not prove that `SphincsPrivateKey` reproduces an input it did not create itself. The variant I care about is an `AlgorithmIdentifier` whose parameters are `DERNull.INSTANCE` rather than absent. A re-encoder that rebuilds the identifier from the OID alone would probably drop that NULL and change the bytes.

Rather than write a separate fixture, I derive the variant from the `pkcs8` the test already has. I parse it with Bouncy Castle's `PrivateKeyInfo` and rebuild it with the same OID, NULL parameters, the parsed private key, no attributes, and the original public key octets. Then I wrap it in the project's own `PrivateKeyInfo`, construct a `SphincsPrivateKey` from it, and assert that `getEncoded()` is byte-identical to the input. I compare whole encodings, not just key parameters, because the parameters field is exactly what could be lost. The two classes share the name `PrivateKeyInfo`, so the Bouncy Castle one needs its fully qualified name. I also need to import `DERNull` and `AlgorithmIdentifier`. One thing to confirm is that the original encoding carries public key data, since `getPublicKeyData()` would otherwise be null and the rebuild would fail.